When the crop view is reset before it has been laid out, the fresh crop image view gets an empty crop rectangle from the overlay. The next picture then loads against a zero-sized frame and crops badly. A reset made before layout should leave the picture free to set the ratio.

Right now `resetCropImageView` removes the old `cropImageView`, builds a new `ScanGestureCropImageView`, joins it to the overlay, and always calls `setCropRect(overlayView.cropViewRect)`. If this runs before the overlay has a size, for example when the fragment resets the view early or in a Robolectric test, `cropViewRect` is empty. The new image view is then pinned to a zero frame. Probably the image view then bases its fit on that empty rect instead of on the picture's own ratio.

The simplest fix is to skip the call when the rect is empty. The view then keeps its own defaults until a picture arrives and sets the target ratio, and the overlay's normal callback after layout can supply the frame. I would rather not delay the whole reset until after layout, because callers expect a clean view at once. Once the overlay has a size, the reset still copies its frame as before. I update the doc comment to say this. A test should reset before layout, load a picture, and check that the crop is non-empty and has the picture's ratio.